On the half-length photo screen of the application's personal information form, the choose button does not let the user pick a photo. It only hands back whatever photo URL the screen was opened with. If there is none yet, it does nothing at all. As a result, a user cannot add or replace the half-length photo the application needs. Choosing should open the photo picker, upload the picked image and return its URL. The form should then show that photo. If the upload fails, the user should stay on the screen.

Today IDAHaifPictureActivity reads the current photo URL from "param1" when it is created and loads it into the preview if the URL is not empty. The choose button then looks at that same stored URL. If the URL is empty, the click returns without doing anything. Otherwise it puts the URL back under "param1" with RESULT_OK and finishes. So the screen is only an echo. A user without a photo is stuck, and a user with one can only confirm the old one. Nothing ever reaches a picker or the server. The need is simply that this path was never wired to pick and upload.

I want the button to open PhotoPicker for a single image. When the picker returns a path, the screen should show LoadingDialog and upload the file with ImageUploader under "member/profileImg". The uploaded URL then goes back under "param1". The stored URL field is no longer needed once the button stops echoing it, so the URL can become a local used only for the preview.

I could instead return the local file path and leave the upload to the form at submit time. But the form keeps the photo in the user data as a profileImg, which is probably meant to be a server URL that the later submit sends as-is. Uploading on this screen keeps that value a real URL from the moment it enters the form. It also lets the screen own the loading state and the failure case. The meaning of the final boolean passed to ImageUploader.upload still needs a look before I rely on it.

For edge cases: if the upload callback gets an empty string, I dismiss the loading dialog and return without setting a result. The user stays on the rules screen and can try again, and the form keeps its previous photo. The close icon still just finishes without a result. A cancelled picker probably never calls the paths callback, so nothing happens there. I should still check that PhotoPicker behaves that way.

The form side is probably already able to take a "param1" result from this screen, because the old echo returned the same extra. Still, the test should prove it end to end rather than trust that. The test itself needs a few things. It needs the numeric-address shadow so uploads reach the stub server, and it needs the PartH stub endpoints to read back what was uploaded. The click gate in the test application has to be opened before the form's photo row is clicked, probably because clicks are throttled.

The test should open IDAInfomationActivity at step 1, click ll_ida_pic and capture the started rules intent. It then builds the half-picture screen from that intent and clicks btn_choose_half_picture. After idling the main looper, it takes the picker's activity-for-result intent. It answers that intent with a temporary file holding a few known bytes, given as a file Uri, and waits for the screen to finish. The checks are that the stub server received exactly those bytes at the returned URL, and that feeding the result back to the form sets getUserData().getProfileImg() to that URL. It should also check that the iv_ida_pic inside ll_ida_info becomes visible. That pins down the picker, the upload, the result contract and the form's display in one path.